Ad-type checks, search-mode arguments, circle list types, support-dialog source codes and notice actions are compared against bare literals like 1, 0, "YTOP" or "like" across many screens. The meaning is unclear, and the copies can drift apart. These values should be named in one shared place so call sites read clearly and stay consistent.

In this activity the ad button's click handler checks whether AppDao.getInstance().getAdType2() equals 1. If so it loads the full-screen ad in place, and otherwise it opens BDADActivity. The same bare 1 appears for getAdType1 in the home title view and the heart help screen. Elsewhere, 0, 1 and 2 select the circle list type, the search entry mode and the rank type, and strings like "MTOP", "YTOP" and "ACTY" identify where a support dialog was opened. Only comments explain any of this, and a typo in a copied string would fail silently.

I'm gathering these values as named constants in StateConstant, which already holds the event codes, rather than scattering per-class constants or introducing enums. Enums would change method signatures such as SupportDialog's string type. Every constant must keep exactly its old value, so behaviour does not change. A useful test asserts those values (for example, that the ad type used for the in-place ad is still 1) and that isLike and isReply still match "like" and "reply" exactly.